Every test class carries its own copy of the steps that reach the main menu and open a level through the cheat and level select. The copies have drifted apart in waits and timeouts. Tests should share one path to the menu and to a playable level.

Today MenuTest, LevelFlowTest and EnemyTest each write out the first-start walk themselves: pressing FIRE through modes 5, 3 and 4 to reach mode 1. SettingsTest borrows MenuTest's copy and BossTest borrows EnemyTest's. PlayerTest and HudTest instead restart the old emulator, so the records stay, and then loop over whatever of modes 3 to 5 shows up until mode 1 appears. They sleep 1000 ms after the cheat, while EnemyTest sleeps 1500 ms and waits only 10000 ms for airTime to reach 0. The waits are inconsistent, and the tests depend on each other's helpers.

I'll put a static main-menu entry and an instance level(n) on Emu. level(n) will enter the cheat, sleep 1500, go UP and FIRE to mode 18, press DOWN n times, FIRE to mode 10, and wait up to 15000 ms for airTime 0. Those are the longer of the old values. PlayerTest and HudTest will destroy the old Emu and start fresh instead of restarting, which makes the mode sequence fixed and removes the loop. Before relying on that, I still need to check that a fresh start really begins without saved records. Every caller then switches to the shared helpers, and the existing tests are what confirm each one still reaches its level.